The launcher's category drawer is built once, when the screen is created. A category added in the category editor therefore stays missing from the drawer after the user comes back, until the app restarts. The drawer should always show the current categories whenever the launcher returns to the foreground. Its other rows should also keep working and stay under test. Tapping the "Categories" group row should bring back all events after one category was chosen. The last row should open the category editor. Without this, a new category cannot be picked from the drawer right after it is made.

Today the launcher fills the drawer in its creation path. It calls DateCardUtils.getCategoryItems for the stored categories and appends a final CategoryItem with a null id labelled drawer_edit_categories. It wraps that list in a DrawerListAdapter under a single FunctionItem group titled drawer_categories, then expands group 0. Nothing rebuilds this list later. When the user opens the editor from the last row, saves a category and comes back, the activity only restarts and resumes. The adapter still holds the old list, so the new category has no row.

The fix is to move the category loading and adapter setup into a routine that also runs when the launcher comes back into view. I considered having the editor post a refresh message over EventBus, since the project already uses it for page refreshes. A lifecycle-driven reload is simpler and covers every way a category can change while the launcher is hidden, not only the editor. The cost is one extra Realm query per return, which is small for a category list. I still need to check how MainActivityRefreshRunnable and the existing resume path interact, so the home page's current category is not reset by the rebuild.

Rebuilding has edge cases. A new adapter starts collapsed, so group 0 must be expanded again, or the category rows disappear from the flat positions. The edit row must stay last, after any new categories, so the order of appending matters. The group row and the child rows keep their listeners, MainDrawerGroupClickListener and MainDrawerChildClickListener. Those are set on the view rather than the adapter, so they should survive a swap. I'll confirm that the group listener clears currentCategory so the pager shows all events.

The test in DrawerCategoryTest needs to grow with this. It already seeds "Garden" and "Travel" with one event each, waits for two titles, and taps the Travel row to see only "Fly to Oslo". I'll pull the row lookup into a small helper that returns the flat position of the CategoryItem with a given name, or -1. Positions shift once a category is added, so a fixed index would be fragile. After the Travel check, tapping flat position 0, the group row, should bring the count back to two titles. I re-read the adapter after each click, because the adapter instance may now be replaced.

For the editor path, the test taps the last row and asserts that the next started activity's component is EditActivity. It turns on checkActivities so an undeclared activity fails loudly rather than passing silently. To follow the real flow, it needs an ActivityController instead of calling get() directly. The test pauses and stops the launcher, saves "Pets" with order 3 through RealmDateCateModel.saveSync, then restarts, starts and resumes it. Idling the main looper lets any posted work finish before the drawer is inspected.

The test should pin down three behaviours. The group row restores all events. The last row starts the editor. A category saved while the launcher was stopped has a row at a position greater than 0 on return, since 0 is the group header. The controller is paused, stopped and destroyed at the end so the activity does not leak into other tests. This matters because EventBus registrations outlive a test, as the neighbouring main-list test already notes.